Several forum actions on the comment/compose screen send incomplete requests. Editing a forum's title has no update endpoint to send to. Editing a topic's settings leaves out which forum the topic belongs to. A poll set up from the menu is dropped when the topic is posted. A topic started from a title's page does not show that title as a tag. Each of these should reach the server complete and show correctly.

In the title-edit case (action 10), the screen sets the action bar title and prefills the input, but it never sets `endpoint`, so the save has nowhere meaningful to go. I point it at `forums/update/` plus the "id" extra. In the topic-edit branch, the request carries locked, hasMatureContent and priority but no forum. Here "id" is the topic, and the forum arrives separately in "forumid", so I send that as ForumId and note the distinction in a comment. In the plain message branch, only Message is sent. When `questionInput` exists and is visible, a poll was set up, so I also add Question and the choices from `buildPollChoicesJson()`. Checking both null and visibility avoids sending an empty poll on screens that never inflate it.

For topics opened from a title page, the "tag" extra should become a chip in `tagChipGroup`. The action-5 path calls `createTagChip` without adding the result anywhere, so I add the returned chip explicitly. The name comes from `getCharSequenceExtra("tagname")` through String.valueOf, so a missing name shows as "null". The image is an empty string, and SearchItem now turns null fields into empty strings. Tests should pin the endpoint for action 10, ForumId coming from "forumid" rather than "id", poll fields appearing only when the poll is visible, and the tag chip appearing.